Buying a sample from the reader fails: after the user confirms and types their PIN, the purchase request goes to the shop in the wrong shape, so the purchase cannot go through. The request should match what the store sends, so buying from the reader works like buying in the store.

Right now `buy` in PurchaseDialog starts a PurchaseTask with the PIN first, then the isbn from the fragment arguments, then `String.valueOf(book.getStorePriceValue())`. The task expects the isbn, then the PIN, then the shop price, the same way the store passes them. So the first two values are swapped. The price is also a numeric value turned into a string, not the price string the shop itself gave. I will pass the isbn, then the PIN, then `book.getStorePrice()`. I will also write the expected order in a comment above `buy`, so it does not drift again. Reformatting the number would only copy the shop's format, and it could still differ.

The test in EpubReaderJobsTest runs the full flow. It sets the book to "sample" with store price "2.99" in EUR, confirms the buy, enters "1234", and finishes the tasks. Then it checks that the last dialog shows the shop's "PaymentRefused" answer through `onPurchaseError`. Reaching that billing refusal proves the request was well-formed enough for the shop to judge it.